The in-app browser's share hand-over has no test coverage. A page can call inShare with a link, title, description and image, and the app then opens a share sheet. Nothing currently checks that this sheet offers the WeChat targets ("微信好友" and "朋友圈"). Nothing checks what happens when the user picks one on a device without WeChat. The page should get a wxShare callback with code 0, and the sheet should close. Without a test, a regression in this flow would go unnoticed. The class description should also list sharing among the browser's hand-overs.

This test class already covers the browser's hand-overs that leave the page. These include pay links, course and live routes, the supervised course's limit and face check, the user's data, saving an image, and cache clearing. Sharing is missing. When the page calls inShare, the bridge probably shows a Dialog containing a RecyclerView with the id share_list. Choosing an entry should attempt a WeChat share. Under Robolectric no WeChat is installed, so the failure path is what actually runs. The page's code then answers through ZgjyAppSdk.zgjyAppCallback with type wxShare and a result code of 0.

I'll add a test that follows the existing tests' pattern. It uses call("inShare", ...) with a URL, a title, a description and an empty image argument, then takes the sheet from ShadowDialog.getLatestDialog(). A RecyclerView inside an unattached or unlaid-out dialog has no children, so I measure and lay it out by hand before reading its items. The texts helper joins the labels with a trailing separator, so the expected value is "微信好友|朋友圈|". Clicking the first child and idling the main looper lets any posted work finish. After that I assert two things: the dialog is no longer showing, and page.getLastLoadedUrl() equals the exact callback URL. Pinning the whole string catches changes to the type name, the code, or the escaping.

The empty image argument matters because it probably skips any image download and keeps the test synchronous. I need imports for Dialog and RecyclerView. I should check that ShadowDialog and R are already imported in the file. The class Javadoc gets a mention of the share sheet. No production code changes.